The dialog activity still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `Button` or `TextView`. The rating dialog, the guide-to-install dialog and the generic tip dialog all do this. With a current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like these lookups cleaned up so the code reads like modern Android code and the warnings go away. How the dialogs look and behave must not change at all.

Right now each dialog branch inflates a layout into `customView` and then pulls out its children with lines like `(Button) customView.findViewById(R.id.btn_positive)`. In the `TYPE_RATING` branch that covers `starBg`, `fingerImage` and `rateButton`. In `TYPE_TIP_GUIDE_TO_INSTALL` it covers `positiveBtn`, `negativeBtn`, `bannerImageView` and `alertMessageTxt`. `showTipDialog` does the same for the two buttons. The casts date from when `findViewById` returned a plain `View`. Against an API level where `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, and the casts only produce warnings.

The fix is simply to drop the cast and let inference do the work. This only holds if the project compiles against API 26 or newer, since that is where the generic signature arrived. I should confirm that in the build configuration before relying on it. An older compile SDK would make these assignments fail to compile rather than behave differently. I'm not swapping these lookups for view binding or for caching views in fields. Either would be a much larger change for no behavioural gain, and the goal here is only to remove noise.

Runtime behaviour stays the same. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched ID in `five_star_layout` or `common_dialog_layout` still fails the same way at the same point. The declared types stay `final ImageView`, `Button` and `TextView`, and the anonymous listeners that capture `starBg`, `fingerImage` and `dialog` are untouched. Other deprecated calls in the same blocks, such as `setBackgroundDrawable` and `getResources().getDrawable`, are outside this scope and stay as they are.

No other source file needs to change for this. A test would mainly be a compile check plus launching each dialog type: the rating dialog, the guide-to-install dialog, and a tip dialog via `showTipDialog`. It should confirm that the views are found, the listeners fire, and the buttons still finish the activity as before.